The behaviour test that summons four owned knights and gives each a different command (follow, stay, guard, patrol) is flaky. The "stay stays" check sometimes fails because another knight nudges the stayer. The "patrol wanders" check only looks at where the patroller ends up after 300 ticks, so it fails whenever the patroller happens to be back near its origin at that moment. The test should check each behaviour reliably, without depending on timing or on the knights bumping into each other.

Right now the test summons all four knights, likely around the same spot, and then runs "tick 300" in a single call. After that it measures each knight's final position. Two of the checks are fragile. The stayer has to end up within 0.5 of stayAt. But the other knights are summoned close by, and the follower, guard and patroller all move, so probably one of them sometimes pushes it through entity collision. The patrol check needs the final horizontal distance from the origin to be more than 0.5. A patroller that moves back and forth around its center can legitimately finish near the middle of its range, so that check tests where the knight is at the last tick rather than whether it ever wandered. I believe stayAt is captured after the teleport, but I still need to confirm that moving the stayer right after summoning doesn't confuse its origin or command setup.

I'll teleport the stayer to -59.5, 64, -59.5, well away from the others. For the patroller, I'll replace the single "tick 300" with a loop of 300 single "tick" calls. On each tick I'll record the largest horizontal distance from patrolCenter and assert that this maximum is over 0.5. The final-position check of under 20 still stands, so "stays around its origin" is still pinned. Ticking one at a time should give the same total simulation time, so the follow and guard assertions keep their meaning.